In the PBX conference rating class, a few names say the wrong thing, and that makes the code harder to follow. The field that holds the error directory is loaded from the "errDir" config key but is spelled `enrDir`. The parameter of `rating_pbxconf` is called `cdrFileDir` even though it holds a bare file name, which is logged, used to build the output name and passed to `Delete_FileName`. The voice rating class has the same two misnamings. Rename them to match what they hold. Behaviour, output paths and log text should stay exactly as they are.

Today the class keeps a static `enrDir` that processSession fills from `props.getString("errDir")`. `create_error` then appends the `yyyyMM` month folder to it and builds the error file path under an "error" subfolder. The name `enrDir` looks like a typo of the config key it comes from, and nothing in the code explains the "enr". Anyone searching for where `errDir` is used finds the config read and then loses the trail. The comment above the month-append line also says `enrDir`, so it carries the same confusion.

The second misnaming is in `rating_pbxconf(String cdrFileDir, String fileIn)`. The first argument is never used as a directory. It is printed in the begin banner, logged through `logMonitor`, and stripped of "." plus `endWith` before being appended to `outMonthDir` to form `fileOut`. It is also handed to `pdb.Delete_FileName` on failure. All of these treat it as a file name, while `fileIn` is the path actually opened. Calling it `cdrFileDir` invites someone to pass a path or to join it to another directory, which would break the output naming and the name-row deletion.

I will do pure renames: `enrDir` becomes `errDir`, matching the property key, and `cdrFileDir` becomes `cdrFileName`. The comment that mentions the field is updated too. I prefer this to deeper changes the code hints at. One example is making `create_error` idempotent instead of relying on the reload-then-append-once sequence that its comment describes. Such a change alters behaviour and deserves its own review. Here I want a change a reviewer can confirm by reading it as a rename only.

Edge cases are few, since this is local naming. Both names are private: the field is a private static and the other is a method parameter. A quick look for reflection or string-based access to the field is still worthwhile. The log and println strings keep their literal text, including the "BPXCONF" spelling, so nothing that parses the logs changes. RatingVoice has the identical `enrDir` field and `cdrFileDir` parameter in `rating_voice`, so I rename those in the same pass. That keeps the two classes consistent, and the grep comes out clean afterwards.

Tests don't gain new behaviour to assert. What matters is that the result still compiles and produces the same paths. A useful check runs processSession against a sample input and confirms three things: the error file still lands at the configured errDir plus the month folder plus "error/error_pbxconf_<date>.txt", the rated output name still drops the ".endWith" suffix, and the failure path still deletes the name row under the same file name.